ItemState is becoming generic over the item type it carries, so every list composable in this module has to declare which item it holds. Until then, these list composables do not compile against the new type. Selection callbacks should be typed to ListItemModel, and the preview call sites should pass Selectable with named arguments that match its renamed `selected` parameter.

ContainerListComponent, ListComponent and the two preview helpers, ClubsListComponentPreview and PlayerListComponentPreview, all take a bare ItemState today. That type is gaining a type parameter so the selection callback can work with the concrete item instead of an untyped one. Once that happens, the raw references stop compiling, or at least lose the element typing they are meant to gain. Every item these components render is a ListItemModel, so ItemState<ListItemModel> is the natural argument. I considered making the components generic in T, but items is already fixed to List<ListItemModel>, so generics would only add noise.

The same parameter change is needed in ContainerListHighlitedComponent and in ListItemComponent, ListItemHighlightedComponent, ListItemRowContainer and ActionsSection. The selectable samples also have to construct ItemState.Selectable using `selected =` and named `onSelectionChanged =` arguments. Their lambdas read it.primaryText, so the element is a ListItemModel. A useful check is that a selectable preview still adds and removes the tapped item from the selection list.